The message list in the chat screen is out of step with the new message status scheme and shows every message the same way. Statuses now rise by hundreds as a message travels and a failed send is negative. "Retry failed" still compares raw statuses against the old small numbers, so it can resend messages that went through and skip the ones that really failed. Also, every bubble is built as a plain text message. Group invite links, stickers and videos should get their own bubbles. Retry should resend only outgoing messages that actually failed.

Right now `retryFailed` walks a copy of the messages and resends any outgoing one whose `getStatus()` is at least `Receipt.Error.intValue()`. That matched the old meaning, where statuses ran 0 for Sending to 4 for Read and anything else was an error. Under the new scheme a delivered message sits at 400 and a read one at 500, so they pass that test, while a failed send at -100 does not. I don't want a second copy of the status rules in the list. `AbstractMessageViewModel` now has a static `receiptFor(int)` that `getReceipt()` also uses. Checking `receiptFor(m.getStatus()) == Receipt.Error` keeps retry and the drawn receipt in agreement. Negative statuses map to Error. Anything else is clamped between Sending and Read, so 0 or a stray small value reads as Sending and is never retried.

The factory method always returns a `TextMessageViewModel2`. I'll pull the chat observable, the empty reply-to stream and the unselected flag into locals, then choose a view model. `GroupInviteMessageViewModel.hasGroupLink` is checked first. Then I look at the message's `ContentMessage` attachment for a sticker, then for a video. Everything else falls back to text. The content attachment can be null for ordinary text, so I still need to confirm that `isSticker` and `isVideo` handle null. `GroupInviteMessageViewModel` now takes an `Observable<MessageList>`, which lets it share the same `chat` local. The video view model takes one more boolean observable, which I pass as false.

Tests should cover retry first. An outgoing message at -100 is resent and its retry count goes up. Outgoing messages at 200 or 500 are left alone, and incoming failures are ignored. For the factory, a group-link message, a sticker, a video and plain text should each produce the matching view model type.